Runtime permission prompts for media access in the web view screens still go through our own permissioncompat helper. We want the dialog click handler and the web chrome client to use the standard AndroidX permission APIs, so there is one well-known path for requesting permissions and checking rationale. Behaviour, including request code 1053, must stay unchanged.

Today the dialog click listener calls PermissionHelper.requestPermissions in two places. In mode 0 it passes the web view permission handler's activity. In mode 1 it passes MyWebViewActivity directly. Both pass the missing-permissions array and request code 1053. The web chrome client delegate uses the same helper for shouldShowRationale and for its own request. ActivityCompat.requestPermissions and ActivityCompat.shouldShowRequestPermissionRationale take the same arguments in the same order, so I can swap the calls one for one and keep the arguments exactly as they are. The comment about 1053 has to stay true, because the result handler probably still checks that code. I'd rather call ActivityCompat directly than rewrite PermissionHelper to wrap it. A thin wrapper adds nothing, and once nothing calls it, the permissioncompat import can go.

Other callers of PermissionHelper still need a look so the helper can be removed cleanly. That includes the photo pickers, which now take their manifest names from the permissions enum in PermissionUtilities. A test should check that tapping the positive button in either mode requests exactly the missing permissions with code 1053 on the right activity. It should also check that the rationale branch still triggers when any one permission needs a rationale.